The notifications window's icon is not reliably shown, because the icon image is disposed right after the window opens while the window still uses it. The resource stream the icon is loaded from is also never closed. After the window is closed, a late serial message can also make the log-update code touch a dead widget and fail. Fix all three so the window behaves cleanly.

Right now NotificationsShell loads RapidHA.ico from a resource InputStream, builds an Image from it, and sets it on the shell. Right after shell.open() it disposes that image. The shell still refers to the image for its title bar and taskbar icon, so the icon is being torn down while in use. The stream is also left open. I want the image to live exactly as long as the shell. So instead of disposing after open, I register an SWT.Dispose listener on the shell that disposes the image. That needs the local to be final so the anonymous Listener can capture it. Once the Image constructor returns, the data is fully read, so I close the stream right away. An IOException from close can be ignored, since the image is already loaded.

A second problem is in the Runnable that appends serial messages to eventLogText. It is posted to the display thread, so it can run after the shell has closed and the text widget is disposed. Calling getText() there would then throw. So I return early when eventLogText.isDisposed(). A test should check that the image is disposed only when the shell is disposed, and that a message arriving after close does not throw.